The listeners (data change, history, device info) live on the DataDispatcher inside ScaleDataProcessor, but that dispatcher is private, so the code driving a scale cannot attach them and weighings and history never reach the app. It also still uses Kotlin's deprecated toUpperCase.

ScaleDataProcessor builds its own DataDispatcher and keeps it private. The dispatcher is where dataChangeListener, historyDataInterface and deviceInfoInterface live, and where the last weighing and impedance are tracked. Code outside the processor therefore cannot register a listener, and the tasks the dispatcher posts have no one to notify. I could add forwarding setters on ScaleDataProcessor for each listener. That duplicates every field, though, and has to grow whenever the dispatcher gains one. So I make the property a public val instead. Callers can set listeners on it, but they still cannot swap out the dispatcher the processor feeds. Which callers should attach through it still needs a look.

In the CE/CF frame check I replace the deprecated toUpperCase with uppercase and keep Locale.getDefault(), so the prefixes compared stay "CE" and "CF". The length check (at least 22) still comes before substring(20, 22), and a lowercase "ce" frame still fails. A test should pin three things. A listener set through processor.dispatcher receives callbacks. Lowercase or short frames are not dispatched. An uppercase CE frame with a matching XOR byte still is.